The hand-written binding classes, such as ClassesLayoutBindingImpl, do not compile against the real androidx data binding library. They import DataBindingComponent from a non-androidx package and lack members that ViewDataBinding requires. They need to build cleanly against androidx.databinding so the module can compile.

Right now ClassesLayoutBindingImpl imports DataBindingComponent from a package called s4. Its sibling bindings use s4 or databinding for the same import, and the reason for those names is unclear. The class extends ClassesLayoutBinding, which sits on ViewDataBinding. It also calls ViewDataBinding.executeBindingsOn on its included layouts. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so without them the class can't be instantiated and won't compile. The fix is to import androidx.databinding.DataBindingComponent. I'll also add the two overrides.

This layout exposes no variables and observes no fields. So onFieldChange returns false, meaning nothing needs a rebind. setVariable returns true, which matches the sibling bindings. I'm not adding variable dispatch, because there are no expressions to drive it. The same edit repeats across the other binding classes, which also have no variables and no expressions. A test should build each binding, call executePendingBindings, and check it doesn't throw. It should also confirm setVariable and onFieldChange return those fixed values.